The hand-written data-binding classes hard-code the view-model variable id as 23 and the whole-value field id as 0. Every setVariable, notifyPropertyChanged and onChange handler depends on those literals. If the generated id table shifts, for example when a new binding variable is declared, these bindings silently stop accepting their view models or stop reacting to LiveData changes. The bindings should follow whatever ids the project's binding resource table assigns, so that adding variables elsewhere cannot break them.

Today FragmentAllPlannedLeaveBindingImpl's setVariable checks `23 == variableId`, stores the PlannedLeaveVm, sets dirty flag 0x8, and calls notifyPropertyChanged(23). Its three onChange handlers, for loading, leave list and error message, mark flags 0x1, 0x2 and 0x4 only when fieldId is 0. Those numbers are assumptions about the generated BR class. Nothing ties them to it, so a renumbering makes setVariable return false for the real viewModel id. The same pattern repeats in FragmentGiveBadgesBindingImpl, DialogRequestHelpdeskBindingImpl, ViewDialogCommentBindingImpl, DialogNoNetworkBindingImpl, FragmentMoreBindingImpl and the other binding impls.

I'll refer to com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all by fully qualified name. That avoids import clashes with any module-local BR and keeps each edit to a single token. Some of these classes store the model in a field called mVm or call setVm, but the ids they check are still the viewModel one, so BR.viewModel is the right constant there too. I'd rather not introduce a local constant per file, since that would just move the hard-coding. The comments that still say "23" or "field id 0" should be reworded so they don't mislead.

Every binding impl needs the same treatment in setVariable, notifyPropertyChanged and each fieldId check. A test should call setVariable with BR.viewModel and expect true, and call it with some other BR id and expect false. It should also check that a LiveData change delivered with BR._all dirties the matching flag and triggers a rebind. I still need to confirm that BR.viewModel and BR._all exist in com.ellavia.domain.